SNMP trap sources on a collector can only be managed one at a time today. There is no way to bring many of them in from a spreadsheet or to take them out into one. Users need to import SNMP trap configurations in bulk from the COLLECTOR_SNMP data-access template, and to export them back to it, the same way as for the other log source types. On import, an entry that matches an existing configuration must be reported as a conflict in a dry run. Otherwise it is skipped or overwritten, depending on the option the user picks.

The SNMP trap service interface today offers only CRUD and listing: getSnmpTrapLogInfos by collector, search key and status, both plain and paged. Import and export are being added across all the log source services. The shared abstract LogSourceService is gaining template handling: cells per configuration with the ip in column A, keyColumns that decide identity, and read to fill fields from a row. The text, WMI and DB interfaces each declare importCollectorConfig, exportCollectorConfig and a findDataSourceId that suits their own key columns. SNMP has to follow the same shape, so the controllers can treat every type alike.

For SNMP, I take ip plus community as the identity. findDataSourceId(collectorId, ip, snmpCommunity) returns the id of the first match, or null when there is none. SnmpCommunity(String) normalises the template cell, in the same spirit as Path or DbName in the other interfaces. Import takes the raw bytes and an ENUM_IMPORT_OPTION, starts reading at row 8, returns a JSONObject, throws ParameterInvalidException, and answers 110000 when the collector is missing. Export takes ids, which may be null to mean all, and can throw IOException.

The implementation class needs a look, since it must now satisfy these methods. Tests should pin down a few things:
- A dry run reports a conflict when ip and community match an existing configuration.
- With ignore, the existing configuration is left alone.
- With coverage, it is overwritten.
- A different community with the same ip counts as a new entry.
- Export with null ids covers every configuration.